StateUpdateHandler's focus-related callbacks (the ones for the focus-requester unit and the focused channel) cast their incoming value to app.xtream.FocusedItem. The values this handler receives in those branches are of the same focus-state type already used by the onPressed branch. The mismatched cast can fail at runtime, or store the wrong kind of value in state. All three callbacks should accept and store that shared type consistently.

Right now the dispatch in StateUpdateHandler casts value to app.xtream.FocusedItem for cases 1 and 2. It casts to r0.u_2 for case 3 (onPressed). The two helpers, m3focusRequesterUnit$lambda$0 and m2focusedChannel$lambda$0, are typed on FocusedItem too. Each one null-checks its argument via Z3.j_2.e and then calls state.setValue. If callers actually deliver r0.u_2 on those paths, the cast throws. Even if it didn't, the state would hold a type that its readers probably don't expect. Neither helper relies on anything FocusedItem-specific; both only check for null and set the value. So I'll retype the casts and the helper parameters to r0.u_2 and leave the bodies alone. I considered wrapping or converting into FocusedItem, but that would add a layer with nothing behind it.

Case 1 still discards the helper's result and returns L3.n_2.a, and case 2 returns the helper's result directly. Both remain unit, so behavior there is unchanged. I still need to check where the state for these cases is created and read, so its declared type matches r0.u_2. I also need to check whether FocusedItem has any remaining uses. A test should invoke the handler for cases 1 and 2 with an r0.u_2, confirm no ClassCastException and that state holds that exact object, and confirm null still fails the "it" check.